Several emulator tests seed earlier days' step totals into the pedometer store, and each one repeats the same date arithmetic and store write. ChartTest and DailyHistoryTest are examples. The tests should seed a past day's total in one short, consistent statement so setup stays readable and the copies cannot drift apart.

Today ChartTest builds yesterday's date by calling DateUtil.dateParts on DateUtil.todayMillis() minus one day, then passes the year, month and day to PedometerStore.writeRecord. DailyHistoryTest does the same thing twice, for one and two days back, and keeps its own DAY constant for the purpose. The Emulator class already holds the shared test plumbing for starting the MIDlet, feeding the accelerometer and reading state. That makes it the natural home for a static helper that takes a number of days ago and a step count. Callers that use the other helpers probably import them statically, so the helper would be available to them the same way.

The helper has to multiply daysAgo by the day length in long arithmetic. Otherwise larger offsets overflow int, so the factor ends in 1000L. Once it exists, ChartTest drops its DateUtil and PedometerStore imports. DailyHistoryTest drops its DAY constant, but it still reads PedometerStore.getTodayValue, so it keeps those imports. Existing assertions, such as today's total being loaded and the chart's colour, should pass unchanged.